In the form grid layout, placing a title, subtitle or label on the same line as other elements puts it in the wrong column. The column cursor does not move past these panels, so the next element on that line starts in the column where the panel began and overlaps it. Text fields already move the cursor correctly. Titles, subtitles and labels should take up their column span the same way fields do, so that anything placed after them on the same line starts to their right. Mixed rows, such as a label followed by a field, should then render without overlapping.

For each column definition, the layout calls setDesplazamientosVertical. That method either starts a new line, resetting columnIndex and columnDesplazamiento to 0, or sets columnIndex to columnDesplazamiento so the element continues the current line. columnDesplazamiento is meant to mark where the previous element on the line ends. The existing comment says plainly that only setDesplazamientosFields advances it, and that title, subtitle and label leave it untouched. setDesplazamientoTitle, setDesplazamientoSubTitle and setDesplazamientoLabel only set rowDesplazamiento to 3, 2 and 4.

This is the cause of the bug. Say a label is placed at column c with a span of two, and the next element does not request a new line. columnDesplazamiento still holds c, so the next element is also placed at column c, on top of the label. Fields do not have this problem because their helper adds the span to the cursor.

My fix is to have the three panel helpers take the column's ColSpanField and columnDesplazamiento and add colSpan.getData() to it, the way a field does. I could instead advance the cursor inline at each call site, or fold the three helpers into setDesplazamientosFields. Keeping the helpers and widening their signatures is simpler: the title, subtitle and label branches stay parallel, and each helper keeps tying its row span to its panel type. The panel is still added with getPanelTitle, getPanelSubTitle or getPanelLabel at columnIndex.get() before the cursor moves, so where the panel itself lands does not change. The only effect is on elements that follow it on the same line. I also need to update the javadoc and the comment in setDesplazamientosVertical so they say that columnDesplazamiento holds the end of the previous element on the line.

Edge cases to check. A title that begins a new line resets the cursor to 0 and then advances it by its own span, which gives the right start point for a following element. The call sites pass columna.getColSpan() directly, so a null span would now throw here. Whether getColSpan can return null is worth checking in the column model. It probably has a default, since getPanelTitle already receives the span. Any layout that relied on the old overlapping behaviour will shift, and that is the intended outcome. These helpers are private, so the only callers to update are the three branches in the column loop.

A test should build a form with a label of span 2 followed by a text field on the same line, and assert that the field's GridPane column index equals the label's column plus 2. A similar check should cover title and subtitle. A further case should confirm that a new-line element after a panel still starts at column 0, and that row offsets are unchanged.